The editor UI tests are cluttered with explicit casts around every lookup of a visible element by class. To read a slider or a notification's title they wrap the lookup in a cast to SliderYio or NotificationElement, even though the class is already passed in. This makes assertions long and hard to scan, and it repeats type information. The lookup should hand back the requested type directly, so these tests read cleanly and stay easy to maintain as more UI checks are added.

In the editor test class, `visible(SliderYio.class)` and `visible(NotificationElement.class)` are each wrapped in a cast. The slider is then used to compute a tap position from `viewPosition`, and the notification's `title.string` is compared against localized strings such as "invalid_level_code" and "saved". The casts exist only because the helper returns something more general than the class it is asked for. This happens four times here: twice for the slider and twice for the notification. The parenthesised notification casts make the two `assertEquals` lines especially noisy.

I want to drop the casts at every call site and rely on `visible` returning the type it is given. For that, the `visible` helper in the shared test base probably needs a generic signature, taking a `Class<T>` and returning `T`. I still need to look at how it finds the element, so the cast happens once in the helper and not in every test. I prefer this to adding a typed helper per element type, because the class argument already carries the needed information and one generic method covers every caller. This also fits the other cleanup going on in the test suite, where `MatchJobsTest` folds its repeated kill-all, run-until-results and tap-next sequence into a single helper. The goal is the same: shorter, more readable tests that do the same thing.

I intend no change in behaviour. The same element is found, the same taps are made, and the same strings are asserted. The risk is that some other caller of `visible` relies on a raw return type. Those callers need a check so they still compile. Success means the existing editor tests compile without casts and pass exactly as before.